When the rental contract PDF can't be fetched from the server (for example a missing file), the PDF reader should stop its big loading indicator and show a "下载失败" toast. Otherwise the renter has no sign that the contract failed to load.

The rent order jobs already cover opening the contract for order O2001. Nothing pins what the PdfReaderActivity does when the download fails, though. I want a test that starts PdfReaderActivity through the order, with pdfName "租车合同 O2001" and a pdfUrl on the test server pointing at files/missing.pdf. It then lets the host run for 2000 ms. Whether the reader's failure callback already hides http_big_loading and toasts is something I still need to check in the activity. If it doesn't, I'll fix it there so the test passes.

The test should pin two things. The toast text must be exactly "下载失败", read through AppHost.toastText(). The http_big_loading view must end up GONE, not just INVISIBLE. Checking only the toast would miss a spinner left running over the page, and checking only the spinner would miss a failure the user is never told about. I assume the fake server answers a missing file with an error status; that also needs confirming.